The registration screen has fallen behind the shared helpers it relies on. The text-field binding calls, the loading call, the OTP, deep-link, date-picker, gender-picker, Facebook-login and terms/privacy navigation helpers, the intent-extra writers and the gender type have all been reworked. Their names, parameter labels or receivers have changed, so the screen no longer builds against them. The complete-registration screen and the view models are being moved over in step. The register screen needs to follow them with no change in behaviour: the same fields, errors, gender labels, navigation targets and extras.

Today `RegisterActivity` binds each form field through `bindText` and `bindError` and shows the spinner with `setLoading`. It opens OTP verification with `phoneNumber`/`extras`/`source` labels and forwards the start intent via `forwardIntent(this, intent)`. Several helpers are called in an explicit-context style: `getContextColor(this@RegisterActivity, …)`, `openTermsPrivacy(this@RegisterActivity, …)`, and `putPhoneNumber(this, number)` and its siblings on the intent. The gender field switches on `model.Gender` with `Male` and `Female` cases. The shared extensions these calls depend on have moved to new names, new labels and a receiver-based style, so this file needs to catch up.

The gender type is the part I watch most. The register view model and the complete-registration screen now import `util.codec.Status2 as Gender`, and the view model turns `Gender.Empty` into "M" and `Gender.Ready` into "F". The case names are unclear for what they mean. Still, the activity has to map the same cases the view model maps, so `Empty` gets `R.string.male` and `Ready` gets `R.string.female`. If I swap them, the label on screen would disagree with the value sent to the server. The `when` in the gender observer has no `else` branch. It only stays exhaustive if `Status2` is sealed with exactly those two cases, and I still need to check that.

I could add thin wrappers with the old names so this file barely changes. I'd rather not. The complete-registration screen already calls `observeText`/`observeError`, `showEditBottomSheet` and the `date =` label directly, and keeping two names for every helper just leaves a second layer to remove later. So I call the new APIs as they are. The date sheet no longer takes an `activity` and takes `date` in place of `initialDate`, with `parseDate` taking `pattern`. The Facebook login takes `listener` and `cancelled`. `showGenderBottomSheet` becomes `showEditBottomSheet`. The spannable goes through `toSpanned` in place of core-ktx's `toSpannedString`, which is probably a project-level or core-ktx extension I should confirm resolves. Dropping the explicit context or intent argument only works if these helpers are now extensions on `Context`/`Intent`, and that still needs a look.

The behaviour must stay the same, so the control flow stays as it is. The register-success path still uses `!!` on the formatted phone number, and the phone-check result still treats any non-Boolean data as false. It forwards the original intent only on `true` and otherwise goes to OTP verification with source "register". `openPhoneCheckFromFirebase` still reuses `getIntent()`, retargets it with `setClass`, and is the only path that calls `putOtpSource("register")`. The other Firebase path still writes only the phone number and full name. The date-of-birth label still colours only the appended note with `SPAN_INCLUSIVE_EXCLUSIVE`.

Beyond this file, the complete-registration activity and both view models are changing in step: imports, `handleException`, and the property-style setters on shared preferences. Other callers of the renamed helpers probably need the same edits. I'll search the project for leftover references to `bindText`, `setLoading`, `forwardIntent`, `showGenderBottomSheet` and `model.Gender` before I call this done.

A test should pin down that selecting `Gender.Empty` shows the male string and `Gender.Ready` the female one, to match the view model's "M"/"F". It should check that the OTP screen receives the formatted E.164 number, the start intent and "register" as its source. It should check that a `true` phone-check result goes to deep-link handling while `false` or non-Boolean data goes to OTP. Finally, it should check that the intent started from the Firebase flow carries the phone number and full name, and the OTP source only on that path.